The availability screen's price header calls single-letter methods on its shimmer views (`b()`, `c()`). These calls are opaque, do not match the library's public API, and may not compile. The loading shimmer should start and stop through the library's real, readable methods.

Today `startShimmer()` makes `priceShimmer` and `shimmerLayout` visible and calls `b()` on each. The price-update path calls `c()` on `priceShimmer` before hiding it and showing `priceText`. It is unclear what `b` and `c` mean. From where they are called, `b` starts the shimmer animation and `c` stops it. The shimmer layout exposes these actions as `startShimmer()` and `stopShimmer()`, so I use those names. The visibility handling around them stays exactly as it is, so on-screen behaviour should not change.

The same kind of cleanup is needed elsewhere. Rx chains in the presenter and room model call `d`, `h` and `i` where they mean `subscribe` and `doOnSuccess`. The room adapter needs a `List<Rate>` cast so `toArray` resolves. I'm not wrapping the shimmer calls in a helper, because a direct rename keeps this small.

A test should check that the shimmer starts when loading begins and stops and hides once prices arrive.